The paper-resource selection fragments use local variable names that don't match what the variables hold. A paper-category object is called `subjectObj`. A list of phases is called `gradeObjObjList`. A subject picked from the subject list is called `gradeObj`. This makes the selection logic hard to read and easy to misunderstand, especially since the adapter fields already have confusing names. The same copy-pasted code appears across the numbered fragment variants. I'd like the locals in these handlers renamed to say what they actually contain, with behaviour left exactly as it is, so the next person editing these screens isn't misled.

In this fragment, four handlers use names that point the wrong way. The item-click listener on the paper-category dialog casts `adapter.getItem(position)` to `SjflObj` but stores it in a variable called `subjectObj`, then assigns it to `mSelectSjPhoneAdapter.selectPhaseObj`. The two phase-response handlers put `httpResponse.getSvcCont().getData()`, a `List<PhaseObj>`, into `gradeObjObjList`. The first handler also takes element 0 from it when `xdTxt` still contains "请选择". The subject-response handler takes element 0 of `subjectObjList` and calls it `gradeObj`, even though it is a `SubjectObj` assigned to `selectSubjectObj`. None of these names matches its type or its purpose. The confusion most likely comes from the block being copied between handlers.

I'm limiting the change to renaming locals: `sjflObj`, `phases` and `subjectObj`. I could also rename the adapter field `selectPhaseObj`, which on `mSelectSjPhoneAdapter` holds a paper category. But that field lives on an adapter class and is probably shared. Renaming it would mean touching the adapter and every caller, which is a wider change than I want here. One of the sibling fragments already has a comment explaining that mismatch, so I'll leave the field alone. I'm also not changing any control flow. The index-0 reads stay where they are, still protected by the existing non-empty checks on the response data.

The new names must not shadow anything. In the subject handler, `subjectObj` is a fresh local inside the success branch, and the listener's old `subjectObj` was scoped to a different anonymous class. I still need to check that no field called `subjectObj`, `phases` or `sjflObj` exists in this fragment, because a local would hide it. The sibling fragments, numbered 1, 2 and 3, contain the same blocks. They need identical renames so the variants stay parallel and future diffs between them stay small. Other fragments in the set probably need the same treatment, and I'll go through each one.

This change doesn't affect runtime behaviour, so no new test is needed. What matters is that the build compiles and that existing behaviour is unchanged. Picking a paper category should still update the selection and close the dialog through `tvtc`. The first phase should still be preselected only while the placeholder is showing. The first subject should still be preselected and written into `xkTxt`. If any UI tests cover these dialogs, they should pass without modification.